Tests that need an account already signed in on another device build the server-side session by hand. Each one copies the same field-by-field setup: token, IM token, device type, expiry, registration in the store. These copies can drift apart. Sessions made this way in tests should come from one shared place and stay consistent.

In the second-phone login test I make the first phone's session by hand inside a block synchronized on the store. I set the uid from findByLogin, random hex for token and imToken, deviceType "ANDROID", deviceUuid "ninas-first-phone", and an expiry an hour out. Then I put the session into state.sessions under its token. ContactPeer.create repeats the same steps, without the device uuid. I want one helper on ImPeer, session(store, uid), that builds and registers a session in the standard way. Both places then call it. This test sets only deviceUuid afterwards, since that is the one thing specific to this test.

Because the helper writes into the store's session map, I keep the call inside the synchronized block. I set deviceUuid inside that block too, after the session is already registered. The field on the registered object changes, so the server still sees it. ContactPeer keeps its own store.save() after the call. I'm probably not adding new test cases here. The existing test should still show that logging in on the second phone asks for confirmation and signs the first phone out.